The request classes, this DTC battery flag update among them, are hard to read and maintain. The JSON response type has an unclear one-letter name, and the overridden base-class methods and the utility emptiness check have names that no longer fit what the rest of the code calls them. The flag update request should read clearly and keep working as the shared request framework and utilities evolve.

Right now this request imports `com.google.gson.k` and takes it as the type of `parseResponse`. The body is empty on purpose, because the update keeps no local copy. The class overrides `getUrl()` to return "/v1/vehicle/dtcbatteryflag/update.json" and `getRequestMethod()` to return 2. `getParams` appends "vehicleId" and "active" only when `DriverInsightUtils.isEmpty` says they are non-empty. The sibling requests (battery info, beacon update, trip stat, trip view) are moving together: `k` becomes `JsonObject`, the overrides become `getEndpoint()` and `getRequestType()`, and `isEmpty` becomes `isBlank`. So `CommRequestTask` and `DriverInsightUtils` probably take those names too. If this class kept the old signatures, its `@Override`s would no longer compile, so it has to follow along.

I'm keeping behaviour the same: the endpoint string, the request type 2, the empty `parseResponse`, and the parameter encoding. `isBlank` may treat whitespace-only values differently from `isEmpty`, and that still needs a look in the utility. The checks here pass the literals "vehicleId" and "active" rather than field values, and that is worth a separate look. A test should pin down that the endpoint, the request type, and the encoded params string all stay the same.